The message class used for camera commands is named XmppMessage2. The name says nothing about what the class is: a message that carries a command id plus a value payload, such as a direction, a setting value, a schedule list or a request object. Callers across the settings, player and playback screens build it everywhere, and the name makes that code hard to read. The class should get a descriptive name, and all callers should keep sending exactly the same messages and handling exactly the same replies.

In this activity, three call sites build an XmppMessage2 and hand it to XmppSender.send. They are sendPtzCommand (message 1793 with the command and the direction), beginSave (1792 with 81) and the non-purchase branch of updateSetting (1793 with the sub-command and the value). Other screens use the same class the same way, and one of them casts an incoming 1816 message to it to read the device status. The class is clearly the "message with a value" variant of XmppMessage, and "2" tells a reader nothing. I'm renaming it XmppValueMessage.

I'll do a plain rename rather than a factory method or a merge into XmppMessage. The constructors are called with several argument shapes: two ints; an int, an int and an Object; coordinates plus a position; a command plus an XmppRequest. Keeping the same type with the same overloads means every call site changes only in its name. Argument order, command numbers and listeners all stay the same. The cast on received 1816 messages also needs the new name. Otherwise it stops compiling, or it casts to a class that no longer exists.

Beyond this file, I need to change the class file itself. I also need to update the imports and usages in PlayerBarController, MainPhonePage, the auto-turn schedule, alerts and playback code, plus anywhere the receiver creates these objects from incoming traffic. A test should check that a message built with the new class serialises the same command id and value as before, and that a received 1816 status still comes through as this type.